Offering a key equal to the heap's root sentinel, such as Integer.MAX_VALUE in a heap where larger keys rise, hangs the calling thread forever. Such keys should be accepted like any other, placed at the root and polled first, because they are valid int keys.

In BinaryHeap's sift-up, index 0 holds a sentinel, keys[0] = Integer.MAX_VALUE * order, and the loop climbs while keys[at >> 1] * order <= comparisionVal. The <= is deliberate, since the comment says a new key rises past parents with an equal key. The sentinel is meant to stop the climb at the root. When the new key compares equal to the sentinel, the test still passes at at = 1. The loop copies the sentinel into slot 1 and sets at to 0. From then on at >> 1 stays 0 and the condition stays true, so the loop never ends.

Switching to < would break the equal-key rule. No int lies beyond MAX_VALUE, so a stronger sentinel is not possible either. I will make the loop also require at > 1, which stops the climb at the root whatever the keys are.

The test has to survive the old hang. I will run the offer on a daemon thread, join with a timeout, and assert the thread has finished. After that I offer a smaller key and check that MAX_VALUE is peeked and polled first, with 3 next.